ChartModel still casts values it reads from generically typed collections, such as the historical data list, the hoursMap lookups and the lists of data points, to TQDataPoint by hand. The collections already declare their element type, so these casts only add noise and hide where the real types come from. The same cleanup is going on in related model classes. The goal is for ChartModel to read its typed collections directly, with no change in behaviour, so the chart code is easier to read and the compiler's type checks carry the weight.

In ChartModel, several places pull a TQDataPoint out of a collection and wrap the read in an explicit cast. One is where endTime and curTime are taken from the last entries of temp when working out the request window. Others are the hourly-bucket merge paths that look up hoursMap by key before calling updateHigh and updateLow, and the loop over lists that sets last and fills daysMap. These collections are probably declared with TQDataPoint as their element type, because the same kind of typed access already works across the sibling classes. Examples are symsHash lookups that return CellData, and iterators yielding String in the search code. If so, each cast is a no-op that checks nothing the compiler does not already guarantee.

I drop the casts and keep everything else exactly as it is. That means the same indices (size() - 1, size() - 2, get(0), get(i)), the same null check on hPoint, the same substring(0, 6) keys into daysMap and the same comparisons. I could also tidy the surrounding logic, for instance the repeated hoursMap merge blocks, or use enhanced for-loops over lists. I hold back because this change is meant to be purely mechanical, so that it is trivially reviewable alongside the matching edits in the other models. Mixing in restructuring would make behaviour changes hard to spot.

The edge case is any collection that is still a raw type or is declared with a wider element type. Removing the cast there would fail to compile, and would not fail quietly. So I need to check the declarations of temp, hoursMap and lists, and whatever feeds them, before relying on this. If one of them turns out to be raw, the right fix is to give it its type parameter, not to keep the cast. Beyond that, the type each statement yields stays TQDataPoint, so the method calls on the results resolve the same.

Since nothing at runtime should differ, the test is mainly that the project compiles without new unchecked warnings in this class. Existing chart behaviour should also be pinned down. The tests should check that the end time is taken from the last point, or from the second-to-last when comres is at least zero and there is more than one point. They should check that hourly bars with the same key merge into one point, and that daysMap is keyed on the six-character prefix for non-daily and non-weekly types. Those results should be identical before and after.